The presenter for reading and listening to the Quran uses parameter names like `item` and `item2` that say nothing about what they hold. `saveAyahOnline` takes a one-based sura number and a zero-based ayah index, and `getAyahOfSura` takes a sura id. None of that shows in the names, so callers have to read the Javadoc or the body to avoid off-by-one mistakes. I want these parameters, and the matching locals in the activity that calls them, to have descriptive names. Behavior, file-name formatting and the API call must stay exactly the same.

Today `saveAyahOnline(CustomAyahEntity, int item, int item2)` pads `item` to three digits as the sura part. It pads `item2 + 1` to three digits as the ayah part, joins them with ".mp3" to build a URL from `Constants.QuranUrlByAyah`, and passes `item` again as the sura argument to `addAyah`. `getAyahOfSura(int item)` hands `item` straight to `customAyahDao().getAyatFromSura`. The Javadoc has to explain that item is the one-based sura and item2 the zero-based index, which is a sign the names aren't doing their job.

This is a pure rename. The meanings already exist, so I'll name them `suraNumber` and `ayahIndex` in `saveAyahOnline` and `suraId` in `getAyahOfSura`. I'll rewrite the Javadoc in those terms and keep its "002255.mp3" example. I considered simplifying the API so the method takes a one-based ayah number and drops the +1, since the caller subtracts one only for it to be added back. That would change the contract and the caller's math in the same step, so I'm keeping the zero-based index. The `ayahIndex` name at least makes the +1 read naturally.

The comparisons stay as they are, `< 10` and `< 100` on `ayahIndex+1` and on `suraNumber`, with the same string prefixes. The `issajda` logic and the other arguments to `addAyah` are untouched. In the activity, `uploadAyahToServer` gets its locals renamed to `suraNumber` (positionSura + 1) and `ayahIndex` (getNumberInSurah() - 1). In `playAyahOnline`, the parameter `numberInAyah` becomes `numberInSura`, since it is the ayah's number within the sura, and the local `item` becomes `suraNumber`. Other callers of `getAyahOfSura` pass arguments by position, so they need no change, though it's worth a grep for anything named `item` that relied on these meanings.

A test should pin the file names: sura 2 with index 254 gives "002255.mp3", and sura 114 with index 0 gives "114001.mp3". That way any slip in the rename, such as swapping the two ints, shows up right away. It would also help to check that `addAyah` still receives the sura number, not the ayah index.